The sale request screens (the open list, the history list and the accept-offer details list) give every view in a row an accessibility description made of the product name, " - ", and the sale request or sale id. Today the adapters do not set that text on the views themselves. They pass it through a helper on the hosting activity, so an adapter-level accessibility detail depends on the activity. I want each row view to carry exactly "<product> - <id>" as its description, set on the view itself, so screen readers announce the right row wherever these adapters are hosted.

In the open-requests adapter, the bind block goes through seventeen views in each row: textView4 to textView9, productIcon, and the date, quantity, price and sold labels together with their value views. For each one it calls baseActivity.setContentDescription(view, text). The text is always saleOrderList.get(position).getsProductName() + " - " + getiSaleRequestId(). The comment above the block already states the intent, which is that every view in the row gets that same string. The history adapter does the same with getsProduct(). The details adapter does it for textView11, textView13 and textView8, using getProductName() and getSaleId().

The problem is the indirection. The adapter needs a live activity reference just to attach a string to a view it already holds through its binding, and what ends up on the view depends on whatever that helper does. I still need to read the helper to see whether it adds anything beyond a plain set, such as a null check or extra formatting. The adapters' intent is plainly a literal "<product> - <id>" on each view. Calling View.setContentDescription directly on holder.binding.* says that without going through the activity.

The code itself suggests a tidier version: build the string once into a local, or put the seventeen views in an array and loop over them. I am not doing that here. Each call keeps its current argument expression exactly and only changes the receiver, which keeps the change narrowly reviewable across three adapters and makes it obvious that the text itself does not change. A later cleanup can remove the repeated saleOrderList.get(position) lookups.

Edge cases. If the product name or id is null, Java string concatenation turns it into the literal "null", both today and after the change, because the expression stays the same. If the helper currently guards against that, the direct call won't, so I need to check it before relying on equivalence. View recycling is fine, because every bind overwrites all the descriptions and no view keeps a stale value from a previous row. productIcon is an image and the rest are text views. setContentDescription is a View method, so it applies to all of them the same way. Any code that later reads or overrides these descriptions still needs a look.

Other changes are needed too. The history adapter and SaleRequestDetailsAdapter get the same receiver swap for their views, and in the details adapter the multi-line argument formatting stays as it is. After that, I need to check whether baseActivity is still used for anything else in these adapters. If not, the field and the constructor parameter could become dead. I won't remove them in this change without checking the callers. I should also check whether the activity's setContentDescription helper is still used elsewhere before deciding what to do with it.

A test should bind a row with a known product name and request id and assert that each of the seventeen views in the open adapter, and each corresponding view in the history adapter, reports a contentDescription equal to "<product> - <id>". It should also rebind the same holder at a different position and confirm every description is replaced. For the details adapter, the test should check textView11, textView13 and textView8 against getProductName() + " - " + getSaleId(). A case with a null product name would pin down the "null - <id>" behaviour, so any later change to it is deliberate.